Three preference getters in ArkanoidApplication (music, sound effects, vibration) each read a boolean into a throwaway local and then return it. In the vibration getter that local is even named `music`. This is confusing to read. Simplify them so each returns the stored value directly, with the same keys, defaults and results.

Right now getPrefsMusicafromPrefs, getPrefsSonidosfromPrefs and getvibracionfromPrefs each call prefs.getBoolean with their key ("musica", "sonido", "vibracion") and a default of true. Each stores the result in a local and returns it. The locals add nothing. In getvibracionfromPrefs the local is called `music`, which looks like a copy-paste leftover and invites someone to think vibration is tied to the music setting. Returning the getBoolean call directly removes that noise and the misleading name.

I keep the keys and the true defaults exactly as they are, so behaviour doesn't change. When a key is missing from prefs, each getter still returns true. Callers need no changes because the signatures stay the same. Renaming the methods would also be a cleanup, but it would ripple into every caller, so I leave that alone. A test should confirm that each getter returns true when the key is absent and returns the stored value when the key is set.